A password typed on the on-screen keyboard may not be handled the same way as one placed in the password field directly, and the login screen tests never cover the typed path. Signing in should behave identically however the password was entered, and the tests should confirm it.

The `submit` helper in LoginScreenTest fills both fields with `setText` and then taps the button. For the password, that skips the input connection that a soft keyboard goes through. Anything on the login screen that only reacts to text committed by an IME is never exercised, so a gap between programmatic and typed entry can stay hidden behind passing tests. The fix for the screen itself probably belongs in the production code, which still needs a look. My part here is making the helper type the password the way a keyboard would.

I'll clear the password field first, because `commitText` inserts at the cursor and would otherwise add to any earlier content. Then I'll get an input connection from `onCreateInputConnection` with a fresh `EditorInfo` and commit the password with a cursor position of 1, which leaves the cursor after the text. I'm choosing this over sending one key event per character because it is closer to how soft keyboards usually deliver text, and it needs no key-code mapping.

The account field stays on `setText`, since this need is about the password. If the field ever returns a null connection, the test fails loudly, which is acceptable. The tests that use `submit` should show that a typed password gives the same login outcome as before.